Every screen that opens the permission request screen hardcodes request code 10085 when starting it. Each also hardcodes result code 10086 as the "close this screen too" signal. The contract between the screens lives only in scattered literals and comments, so it can silently drift. The pairing should be defined once, by the permission screen, and every caller should refer to it.

Right now ScanTeaQrCodeActivity starts RequestPermissionActivity with the literal 10085 from checkPermission. In onActivityResult it finishes itself when the request code is 10085 and the result code is 10086. The same two magic numbers are copied into CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity and FindDeviceQRCodeFragment. Most of them have comments that explain what the numbers mean. If the permission screen ever changed its exit code, every caller would break independently.

I'll give RequestPermissionActivity public constants Request_Code and Result_Code_Exit, keeping the same values, and replace the literals at both ends in each caller. This is better than a per-caller constant because the permission screen owns the result code. Behaviour must not change. A test should confirm that returning Result_Code_Exit for Request_Code still finishes the scanner, and that other result codes, or a cancelled image pick with null data, do not. I'll probably also update the comments that still quote the raw numbers.